The partner print API client's methods are named after unrelated account operations. For example, signIn fetches a checkout and signOut cancels an order. This makes the order code and tests hard to read and easy to misuse. Each call should be named for what it actually does against the print partner's API.

The CloudService interface and PrintApiClient expose calls whose names don't match their behaviour. The test in OrderDetailTest checks a cancelled order by calling signIn(orderId, orderToken) and reading "state", but that call actually returns the checkout. Elsewhere, getOrderDetail creates a personalized product, createAccount updates a line item, updateProfile triggers a test shipment, and submitRequest creates a checkout. Anyone reading CloudOrderService or the tests has to keep a mental translation table.

I'll rename the interface methods and their parameters to match the API: getCheckout, createCheckout, updateCheckout, updateLineItem, createPersonalizedProduct, applyPersonalization, processTestShip, cancelOrder, and so on. Then I'll update every caller: CloudOrderService, CloudServiceTest, DebugScreensTest, and this test. This is purely a rename. The argument order and JSON payloads stay the same, so the behaviour shouldn't change. The existing tests are the check: this one should still see "canceled" from getCheckout after the in-time cancel.